The generated data-binding mapper in this module does not line up with the androidx DataBinderMapper contract. Its two binder lookups have short, unclear names, and they take no binding component. It never answers the tag-to-layout or BR-id-to-string queries at all. Its dependency list is also a raw List. The mapper should present the standard methods with their real signatures so the framework can call it like any other mapper, and so the project compiles against the library's API.

Right now the class overrides collectDependencies with a raw List and builds four dependency mappers, starting with the baseAdapters one. It exposes the two lookups as b(View, int) and c(View[], int). The layoutIds table is a SparseIntArray of capacity 0, so layoutIds.get returns 0 for any id and the single-view path returns null. The array path returns null straight away for an empty array. Otherwise it returns null or throws "view must have a tag". Nothing implements getLayoutId or convertBrIdToString, which the abstract base class probably declares, so the class cannot stand as a proper DataBinderMapper.

I'll rename the two lookups to getDataBinder and add the DataBindingComponent first parameter, importing that type. I'm not writing wrappers that keep b and c, because callers go through the base-class names. The component parameter stays unused, since this mapper has no layouts to bind. I'll type the dependency list as List<DataBinderMapper> and add getLayoutId returning 0 and convertBrIdToString returning null, which fits an empty table. The sibling mapper needs the same treatment with its single dependency. A test should check that collectDependencies returns four mappers, that both getDataBinder forms return null for an arbitrary id and an empty array, and that getLayoutId and convertBrIdToString return 0 and null.